The photo-preview code in the licence authentication screen compares the platform version against a bare number, 16, before choosing between setBackground and setBackgroundDrawable. The magic number hides what the check means and invites mistakes when it is edited. The check should read as an explicit named API level, and it should match the identity-card authentication screen, which has the same check.

When a picked photo comes back, CJViewJiaZhaoAuthenticationActivity clears the placeholder on im_zhuye or im_fuye with setBackgroundResource(0). It then sets the decoded bitmap as the background, using setBackground if Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The logic is correct. The literal 16 is the problem, because a reader has to know that it means Jelly Bean. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the branch taken on every device stays exactly the same and the >= comparison is kept.

I could have moved the two-branch background setting into a shared helper, since it repeats for every image view. I am keeping this to a readability fix so behaviour cannot drift. I am applying the same replacement to the three identical checks in CJViewAuthenticationActivity so both screens read alike. A test should confirm that on API 16 and above setBackground is used, and below 16 setBackgroundDrawable is, for both the front and back licence images.